The change-password screen overrides and calls methods with short, unclear names (h1, C1, A1, a0, D0, E0, H0, c0) instead of the standard Fragment lifecycle callbacks and accessors. The screen is hard to read, and its inflate, view-setup and start hooks are probably not what the framework calls. The screen should use the standard names throughout: inflate its layout, read its reset-mode argument, fill the password-type spinner and description, and refresh on start. Its existing behaviour must stay the same, including the null guards for missing arguments, view and context.

The fragment overrides h1 to inflate fragment_change_password, C1 to set up the view, and A1 to reset the main activity and refresh the subtitle and the current-password input. Inside these it calls a0 for the arguments, D0 and E0 for string lookups, H0 for the root view and c0 for the context. It is unclear what these names map to, and the screen reads nothing like an ordinary Fragment. If the superclass chain ends in the standard Fragment API, these overrides probably never line up with the real lifecycle. ActionBarDialogFragment still needs a look to confirm which names it declares.

I am mapping each name to its standard counterpart by what it does. h1 becomes onCreateView, C1 becomes onViewCreated, and A1 becomes onStart. a0 becomes getArguments, D0 becomes getString(int), and E0 becomes getString(int, Object...), because it is passed minPassword as a format argument. H0 becomes getView and c0 becomes getContext. I could add thin wrappers that keep the short names, but that keeps the unclear names as live API and does nothing for the overrides. Renaming at the call sites is the honest fix. The super calls must be renamed with their overrides, so that super.onViewCreated and super.onStart run the base-class work.

The null handling stays as it is. A null argument bundle still means normal mode, not reset mode. The reset flag is still read from "is_reset_mode" with a default of false. showResultDialog still returns early when getContext is null. submitPasswordChange and the onStart branch still bail out or skip when getView is null. The description still picks password_reset_description or password_description based on resetMode and formats minPassword. The adapter still gets the master and investor password labels in that order.

The same renaming has to happen in sibling screens so that the shared base types compile consistently. AccountsFragment needs onStart, onStop and onOptionsItemSelected, plus getArguments, getActivity and getParentFragmentManager. AbstractTradeFragment needs onViewCreated, getResources and getView. The remaining callers still need a sweep. A test should pin down several things. The layout must be inflated through onCreateView. Arguments with is_reset_mode true must show the reset description with minPassword substituted, and missing arguments must give the normal description. onStart must reach resetMainActivity. Requesting the result dialog while the fragment is detached must do nothing.